When placing an order from the order summary screen fails, the "Mengatur order anda. Silahkan tunggu" progress dialog stays on screen and cannot be cancelled, so the user is stuck. On error, the dialog should close so the retry option and error toast can be used.

Right now the order flow shows a non-cancellable ProgressDialog, sets flag to true, and builds callbackOrder. The comment says the dialog is closed by onResponse when flag is set, or by this screen being replaced on success. But in callbackOrder's error handler, guarded by isAdded(), we only call retryModule.onError() and show ToastUtil.showGenericError. Nothing dismisses pDialog there. Because the dialog blocks input and cannot be cancelled, a failed order leaves the user behind a spinner that never goes away.

The fix is to dismiss pDialog inside that isAdded() branch, before retryModule.onError(). Then the comment should say the dialog is closed by callbackOrder's error or by the screen being replaced on success. Keeping the dismiss inside the isAdded() check matches how the rest of that callback handles UI when the fragment is attached. I still need to check whether the detached case can leave a dialog leaked. I also need to check how the flag-based dismissal in onResponse fits with this, and whether it now does a redundant dismiss. A test should fail the order request and confirm the dialog is gone and the retry UI shows.